The cart's product summary row, which shows an out-of-stock product next to its best alternative, is still built on the older out-of-stock-with-replacement item and its layout. The cart now describes these rows with its own product item model and its own cart item layout, so this row cannot show what the cart hands it. The row should fill both product columns (date, image, name, connectivity, battery, colour, lock state, grade) and the three actions from that model. Tapping the card should tell the handler which cart product was tapped.

Today ProductSummaryViewHolder binds a CartOutOfStockItem, an alias for CartOutOfStockWithReplacementOfferItem, into an OutOfStockBinding. The left column reads originalProduct and the right column reads replacementProduct, field by field in the same order. Both columns use title and condition, which go into the title and grade text views. The add-to-cart and no-thanks buttons are drawn with renderModel(..., false), while the see-more link uses bindButton with its default. The only click target is bestAlternativeGroup, which calls the item's own no-argument onClickBestVariant().

The cart no longer delivers that item type to this row. It delivers a CartProductItem, which carries outOfStockProduct and bestAlternativeProduct, each with name and grade, plus addToCartButton, noThanksButton, seeMoreAlternativesLink and an onClick that takes the item. The row is inflated from the cart's own CartItemBinding. So I'm retyping the holder's binding and the bind parameter, and remapping every view. The view names change too: productName and productNameSwap for the names, and gradePrimary and gradeSwap for the grades. I keep the same left-then-right order and the same O1_2.E image loading for both columns.

For the buttons, I could keep renderModel for the two main ones. But the new model supplies plain button states, and the see-more link already goes through bindButton. Using bindButton for all three removes the widgets.renderModel import and keeps one path. The two main buttons still pass false as the second argument. I still need to confirm that bindButton takes that second parameter and treats it the same way renderModel did.

The click moves from the alternative group to the whole cartItem, and it now passes the item into item.onClick. That way a shared handler knows which cart product was tapped instead of relying on a per-item closure. The typed bind is no longer internal, probably because it is called from outside this module. The override bind(item: Any) still casts without checking, so a mismatched item type still fails with a ClassCastException, as it does now.

Other places must move with this. Whatever creates the holder has to inflate CartItemBinding. Whatever builds the row has to produce a CartProductItem instead of the old offer item. Any remaining users of the old binding or item need a look.

A test should bind a CartProductItem with distinct values on each side and check that every left view shows the outOfStockProduct field and every right view shows the bestAlternativeProduct field. It should also check that the three actions reflect their button states, and that clicking cartItem calls onClick with that same instance.